BrowserTab exposes the URL of its current page only through an oddly named getter, getUrl2, and every caller and test reads through it. The name suggests a second or alternate URL. It should be the plain getUrl accessor, so that callers and tests say what they mean.

Right now BrowserTab.getUrl2 asks the current SunView for its URL and falls back when that view has none. getLoadingUrl also falls back to it. Callers in the toolbar controller, the URL input view, the tab view manager, the pop menu presenter and the page-info dialog all use it. So does BrowserTab itself when it posts event 20. Nothing about it is a second URL, and the suffix is unclear. I want to rename it to getUrl rather than add a getUrl alias beside it. Keeping both names would leave two ways to ask the same question. BrowserTab extends WebViewClientAdapter, so I still need to check that the adapter or its parents don't already declare a getUrl that this would clash with or override by accident.

Because this is a pure rename, the behaviour should stay exactly the same, fallback included. Every call site has to change at once, or the build breaks. That covers MainActivityTest and TabSwitcherTest, which assert on the URL after typing a URL, pressing back, using the back and forward buttons, and restarting the app. Those tests already pin down the behaviour I care about: back and forward return the expected example.com pages, and the restored current tab reports its URL. I'll update their assertions to getUrl and expect them to pass unchanged.